The learn-record screen's activity has collected noise that makes it harder to read and draws IDE warnings. View lookups carry casts the compiler no longer needs. Chart data is cast to a type the chart already returns. Strings get an empty string appended for no reason. A temporary exists only to be added to a list. The loop over daily records uses a variable name unrelated to learning records. I want this class tidied so it reads clearly and sits alongside the matching cleanup in the practise fragment and teachers screen, with no change in what users see.

Right now `initView` assigns each field through an explicit cast on `findViewById`: TextView, BarChart and ImageView. The project probably builds against an SDK where `findViewById` is generic and infers its return type from the assignment target, so those casts are redundant. They are also a small hazard: they repeat the field's type at each call site. I'll drop them and let the declared field types carry the type. The sibling activity and fragment are getting the same treatment, so the three classes stay consistent.

The chart code casts `barChart.getData()` to `BarData` twice, once before `setValueTextSize(10f)` and once to get the data sets for the draw-values loop. `BarChart` is typed on `BarData`, so `getData()` already returns that type and both casts can go. Behaviour is identical, because the same object is reached either way. I'm deliberately not changing what the loop does here, the toggling of `setDrawValues` against `isDrawValuesEnabled()`, even though the fragment sets it to true unconditionally. That is a behavioural question separate from a tidy-up and needs its own look, so I won't fold it in quietly.

There are two string cleanups. The hour label is set from `str.substring(0, pointPos) + ""`. `substring` already returns a String, so the concatenation is pointless. In the x-axis loop, `timeData` is built from the month and day-of-month and then added as `timeData + ""`. I'll inline the expression into `xValues.add`. The resulting string is exactly `monthInt + "." + day`, as before. I'm leaving the `+ ""` on `getSum_watch_day()` alone, because that one probably converts a number to text and is doing real work.

In the y-values loop, the element pulled from `daylist` is named `stockLiquidatedListCurve`, which says nothing about a day's learning record. Renaming it to `dayRecord` makes the `getSum_watch_times()` call read naturally. It is a local, so nothing outside the loop is affected. The seconds-to-minutes rounding and the `Integer.parseInt` call stay exactly as they are.

Since none of this should change runtime behaviour, the checks are about equivalence. The activity should still inflate and bind every view without a ClassCastException. The hour label should still show one decimal cut from the hour string. The x-axis labels should keep the "month.day" form, including the wrap from 13 to 1. The bar values should keep text size 10 and the same draw-values state after each load. A quick manual pass over the screen, plus a build with no new warnings, should confirm it. I'll also check that the `BarData` import is still used elsewhere in the file before deciding whether it stays.